In DrawerAdapter's getView, the ad branch uses a local named position1 for the index into adItems. The name reads like a second adapter position and hides that it is the ad slot. Rename it for clarity while keeping the drawer's behaviour exactly the same.

In the else branch of getView, the code subtracts 4 from position and stores the result in position1. It uses that value to check adItems for null and to read the bitmap through b() and the title through getTitle(). The name suggests a second list position, but the value is really an index into the ad array. I'll call it adIndex.

This is only a rename. The offset of 4, the null checks, the inflation of drawer_ad_item, and returning convertView unchanged when there is no ad at that slot all stay as they are. I won't add bounds checking or change the offset here, because that would change behaviour. Whether adIndex can run past the end of adItems probably depends on how the item count is computed, and that still needs a look. MoreAppsFragment is getting a similar cleanup, with a clearer name for the item read in the loop. No new test is needed, and the existing drawer behaviour should stay the same.